The helper class that names the shark database files is called DbFileNames, yet it is turning into the single place for database locations, including the increment databases and the bundled asset folder. It should be renamed to reflect that, with every caller, including the DB download component, updated so the project still builds.

Right now SharkDBDownloadComponent imports DbFileNames and calls DbFileNames.toDbFileName(locale) to build the path it hands to getDatabasePath. That class already does more than name files. Its doc mentions returning false when the context gives no path, and it is about to gain accessors for the increment database, the extra increment database, and the assets directory and file that DbAssetHelper reads from. A name like DbPathUtils describes that scope better. I am renaming the class instead of splitting the new path helpers into a second class, because they are thin wrappers over the existing getters and belong next to them.

In this file only the import and the one toDbFileName call change. toDbFileName keeps its behavior, so the resulting path is the same. Every other caller of DbFileNames in the project still needs a look and must be switched over, or compilation breaks. A test should check that DbPathUtils.toDbFileName gives the same name for a locale as before, and that the asset accessors return the storage dir name and "ctripfull.db".